The ResourceState wrapper that carries loading, success and error results to the screens is untyped. As a result, the observers in the help-me QR scan screen and in the other activities and fragments cannot say what kind of response they hold. ResourceState is now becoming a generic, covariant type, and these screens need to compile and keep behaving the same against it.

Right now this QR screen registers three observers in setObserve: two on viewModel.addsubscribe_response and one on viewModel.callback_response. Each is declared as Observer<ResourceState> and switches on resourceState.status. ResourceState is being redefined as a generic class with an `out T` parameter, which makes the bare name no longer a complete type. So every Observer<ResourceState> and every parameter of type ResourceState stops compiling. The generic class's documentation says repositories post a ResourceState<X> into LiveData<ResourceState<Any>>. Because the parameter is covariant, ResourceState<Any> is the type that matches those LiveData fields. It also leaves the status checks and the response casts the observers already make unchanged.

I considered a star projection, but Any keeps the observers in line with what the view models most likely expose. It is also the same choice HelpMeDashboard, TestActivity and IncidentReportListActivity get. Here I only rewrite the observer type arguments and lambda parameter types. The bodies stay as they are. The compiler is the main check. A test could confirm that SUCCESS, ERROR and LOADING states still reach these observers and drive the progress bar as before.